The generated data-binding base classes, FragmentChangePasswordBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order, and through a helper named g, that do not match the ViewDataBinding API. Bindings should construct and bind through the standard, readable entry points.

Right now the FragmentChangePasswordBinding constructor calls super(_root, 0, _bindingComponent), putting the root view first and the component last. Its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component), and the name g says nothing about what it does. The signatures I want to conform to are ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and ViewDataBinding.bind(Object bindingComponent, View root, int layoutId). So the component should come first, then the root, then the int. Those ints differ in meaning: here 0 is the observed local field count, and in bind it is R.layout.fragment_change_password. Only their positions change.

The same mismatch probably exists in every generated base binding, and several others, like ActivitySpalshBinding and ActivityMainBinding, need the same correction. I keep each class's field count as it is, for example 1 and 3 where those apply. The ViewDataBinding declarations themselves still need a look to confirm they match. A test should inflate and bind each layout and check that the component and root end up where expected.